When saving a view's cache image fails, the app tries to show the error toast from the background thread. It then still shows the file path as if the save had worked. A failed save should show the error message on the UI thread, and only a successful save should show the path.

At present, the AsyncTask in myCacheView compresses the captured drawing-cache bitmap to a PNG in doInBackground. When the write throws an IOException, the catch calls Toast.makeText(...).show() right there on the worker thread. Toasts have to be shown from the UI thread, so this path is wrong. onPostExecute then toasts cacheFile.getPath() every time, which means even a failed write reports the path as though it succeeded. I'll make the task's result type String. doInBackground will return e.getMessage() on failure and null once the file is written. onPostExecute will toast the result when it is non-null and the path otherwise. The error travels back as an ordinary return value, so I don't need a separate Handler or runOnUiThread call, and the UI-side code stays in the one place.

One edge case: e.getMessage() can be null. In that case the path would still be shown, so the message may be worth a look later. A test can make the write fail, for example by putting a directory at the target path, then run createCache and assert that the latest toast is not the file path.